Three problems in the main screen need fixing. First, the drawer's scheduled-notification switch forgets the user's choice: if someone turns it off and later restarts the app, it comes back on, and alarms probably get scheduled again. The choice should persist, with the switch on only the first time. Second, after the activity is recreated (for example on rotation) while the privacy policy screen is open, pressing back should still close that screen. Third, reading the saved text file leaves its input stream open. It should be closed once the file has been read.

In the drawer set-up, MainActivity writes true into the KLJUC_ZAKAZANA_NOTIFIKACIJA preference on every pass, before the switch reads it. An earlier "off" is overwritten each time, so the switch always starts checked. The intent is only to provide a default. So I will write true only when the preferences do not yet contain the key, and leave any stored value alone. I prefer this over reading with a default of true and never writing, because other code may read the key directly and expect it to exist once the drawer has been set up. Whether that is true still needs a look, but the guarded write is cheap.

GoBackToRecordFragment removes the policyFragment field. After recreation, the fragment manager restores the policy fragment under "policy_fragment_tag", but the field belongs to the old activity instance, or is null, so the wrong object is removed. I will look the fragment up by that tag, the same tag onBackPressed already uses, and update the comment where the tag is assigned to mention both lookups. One edge case: if no fragment carries the tag, findFragmentByTag returns null, and removing null would probably fail. The back path only reaches this when onBackPressed has found the tag, so I expect it to be present.

The read helper loops fis.read into a buffer sized by available() and never closes the stream. I will close it after the loop. It stays inside the existing try, so a missing file still yields an empty string.

Tests should pin down two things. After turning the switch off and starting the app again, the switch is still unchecked and no alarms are scheduled. After opening the privacy policy and recreating the activity, back removes the fragment with that tag.